The brochure screens, starting with ArogyaBrochure, extend an unclear base class `i_2` and call methods with cryptic names (`u`, `r`, `m`) to set up the toolbar and its up button. That makes the screens hard to read and maintain. They should be written against the standard AndroidX activity API instead, with the same behaviour.

Right now ArogyaBrochure extends `i_2` from `e`. In onCreate it hands the toolbar to `u`, wraps the result of `r()` in Objects.requireNonNull and calls `m(true)` on it. Reading those together, this probably amounts to installing the toolbar as the support action bar and turning on the home-as-up arrow. Nothing in the names confirms that, and the comment is phrased around `r()`. The sibling screens (WellnessBrochure, AgricultureBrochure, PersonalCareBrochure, DigitalBookletBrochure, Kerala, Chhattisgarh) follow the same pattern on `i_2` or `m_2`. So I'll move each of them onto AppCompatActivity in the same pass, and not leave a thin wrapper around the unclear base.

For this file, that means swapping the import and the superclass, then calling setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). I keep the requireNonNull so the early NullPointerException stays where it is, and I reword the comment to match. The adapter and list setup stay as they are. I still need to check that `i_2` adds nothing else these activities rely on. A test should start the activity and assert that the action bar exists and that the up affordance is enabled.